The hand-written serializers in the auth package, including the one for MeQuickAccessPushDto, depend on kotlinx.serialization pieces that are internal to the library: the plugin-style descriptor class, the unknown-field exception, and a constructor that takes a "seen" bitmask as its first argument. The serializers need to compile and behave correctly using only public or opt-in API and the data classes' ordinary constructors. Behaviour must not change. Decoding must still reject input missing routerId or label. Absent optional fields must still come out as null. Unknown indices must still fail, and element names, order and optionality must stay as they are.

Today the serializer's init block builds a PluginGeneratedSerialDescriptor with the serial name, a fixed count of 13, and thirteen addElement calls. Only routerId and label are marked non-optional. In deserialize, each decoded element sets a bit in `seen`, and an unexpected index throws UnknownFieldException. At the end, `seen` and all thirteen locals go to a MeQuickAccessPushDto constructor whose first parameter is the mask. That constructor is what rejects a missing routerId or label and fills defaults for the absent fields.

Each of these three things is the problem. The descriptor class and the exception are library internals rather than something I can rely on. The mask-taking constructor is probably not a constructor the data class actually offers, so the final call is the real blocker. The same pattern appears in AuthDataSerializer, ForgotPasswordVerifyDataSerializer and MeSyncV2OperationSerializer, and they need the same treatment so the package is consistent.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each field gets an element call in the same order, with its optionality unchanged and the element descriptor taken from childSerializers() at the matching index. That keeps indices 0..12 aligned with the decode branches and gives each element a descriptor whose nullability matches its serializer. I considered hard-coding descriptors such as String.serializer().descriptor per element. Reusing childSerializers() keeps one source of truth, so I prefer it. One risk needs checking: childSerializers() must not touch `descriptor`, because it runs while `descriptor` is still being assigned in init. The extra array allocations only happen once and don't matter. For unknown indices, I'll throw a plain SerializationException with the message "An unknown field for index " plus the index. It is public and keeps the failure mode.

For construction, I'll do the mask check myself. If `seen and 3` is not 3, I call throwMissingFieldException(seen, 3, serialDescriptor). That is opt-in API, and the file already opts into InternalSerializationApi. It should report which of routerId or label is missing, much as the old constructor path did. After that check both locals are known to be set, so I pass routerId!! and label!! to the regular constructor. The other eleven are passed through as they are. Absent optional fields therefore arrive as null rather than as the class's own defaults. That matches the old behaviour only if every optional property defaults to null. The comment says so, but I still need to confirm it in MeQuickAccessPushDto, especially for the port fields. If any default is not null, this path would quietly change the result.

One more edge case: `!!` relies on the decoded value being non-null whenever its bit is set. That holds if routerId and label are decoded with non-nullable element decoders, which I should confirm in the earlier branches. The serialize side doesn't depend on the descriptor class, so I expect it to stay as it is. The ForgotPasswordVerifyData and AuthData serializers get the same rewrite with masks 0x3 and 0xF. MeSyncV2OperationSerializer also loses its reliance on MeSyncV2Operation.childSerializers and treats `record` as a JsonObject, so the data class presumably changes elsewhere.

Tests should pin down the following:
- Decoding JSON with only routerId and label succeeds and yields nulls for the other eleven fields.
- Omitting either required key throws MissingFieldException naming that key.
- A full object round-trips through serialize and deserialize.
- The descriptor still has serial name "com.galnemex.mikrotik.data.auth.MeQuickAccessPushDto", 13 elements in the original order, and optionality false only at indices 0 and 1.